The app's Robolectric tests cannot yet walk through the app the way a user's finger would. They start screens and poke at views directly, so a button that is zero-sized, sits off the screen, is hidden under another view, shows nothing, or has text painted in its background's colour still passes. We want tests that tap each control where a finger would land, through its window, and fail if the tap would reach some other view. Each screen reached on the way in, from the start through sign-in to the main screen and its panels, should be checked for these layout faults. This matters because a control the user cannot see or reach is a broken app, even when the code behind it works.

The test base class already builds activities, waits for conditions and writes screenshots of what an activity shows. It does not yet model a touch or judge whether a screen is usable. A walk through sign-in therefore needs two helpers here: one that taps a view the way a finger would, and one that lists what keeps a user from a control or a text on a window. Both depend on knowing which view a finger at a given point actually reaches.

For that I want a hit test that mirrors how Android dispatches touches. Starting at the root, a view counts only if it is VISIBLE and its global visible rect contains the point. Its children are tried with the highest z first and, at equal z, the later-drawn child first. If no child takes the point, the view itself wins only if it is clickable or long-clickable. Building this hit test on the hierarchy, rather than trusting performClick, is the point: performClick bypasses exactly the covering and sizing faults I want to catch. The tap helper checks that the hit view is the target or one of its descendants, then sends ACTION_DOWN and ACTION_UP at the exact centre through the root view's dispatchTouchEvent, and idles the main looper.

The fault scan looks at every shown view that has an on-click listener or is a non-blank TextView that is not an EditText. A view that is 0 px wide or tall is a fault, except a label with no id and no listener, which is probably a caption on a control that is meant to be hidden. A view off the window counts only when no ancestor is a RecyclerView, ScrollView, NestedScrollView, HorizontalScrollView, ViewPager or AbsListView, because in those it can scroll into view. A control is covered when the hit at its centre is a leaf view outside its own subtree. I count only a hit with no children, so that a panel laid deliberately over the control is meant, not a container. A control "shows no image or word" when it has no background, no image drawable, no text or hint, and no shown child with width. Text is unreadable when the summed RGB distance between its colour and the colour under it is below 60.

Finding the colour under the text needs a second walk in drawing order: lowest z first, then earlier children first. Along the walk I record the last plain background. A ColorDrawable counts only above alpha 128. A GradientDrawable contributes its colour. Any other drawable, or an ImageView with a drawable, resets the result to unknown, so pictures never cause false alarms. The walk stops at the text's own view after painting that view's own background.

Dialogs bring a case of their own: a clickable scrim covering at least nine tenths of the window. Everything drawn before the last such shade is hidden on purpose, since a tap on the shade closes the dialog. So only views after it in the allViews order are judged. Labels in messages join the view's unnamed ancestors up to the first one with an id. Names use the resource entry name where the view has an id, and the class name otherwise.

The walk test in StartTest will use these helpers: it taps through login, the phone form, gender and birthday, then asserts that each activity window and each shown dialog has an empty fault list. It also waits more than 500 ms between taps, because the app ignores faster repeats.